The subtitle panel can download a caption style from the resource server, but the style model keeps only what a sticker needs: its name, paths and whether it is downloaded. A caption style's config.json also describes its text layout, font, hint, colour, scale, rotation and timed picture frames, and none of that is kept. A subtitle laid in that style cannot look the way the style defines until the style holds these settings.

Today StickerStyle carries only the sticker fields, and readConfig takes just "name" from config.json. A caption style needs more than that. It has a type (0 means it carries text), a fontCode, a hint, vertical and singleLine flags, a text colour, the disf scale and a rotateAngle. It has a showRect and a textRect given as fractions of the frame. It has picture frames keyed by time in ms, the begin/end spans they repeat over, and the length of one cycle. I want to put these on the same class and not make a separate caption-style type, because the download, unzip and readConfig path is already shared. I use a SparseArray keyed by time for the frames so a lookup by time is cheap, and an ArrayList of TimeRange for the spans.

The defaults matter, because readConfig falls back to the current value whenever a key is missing. I set disf to 1, textColor to -1 and both rects to a centred strip from 0.25 to 0.75 across and 0.45 to 0.55 down. With those defaults, a style with a partial config still gives a visible text box. readConfig then has to parse colour strings with Color.parseColor and read rects as four-element arrays. It also has to resolve each frame's "pic" against the config's folder. A test should download a real zipped style, add a subtitle in it over a range from the playhead, and check that the subtitle is kept in the edit's own data.